The screen-view analytics logger reaches Firebase Analytics through the Kotlin extension accessor on `Firebase`. That depends on the `ktx` Firebase imports, which the project is dropping. View events should still reach Firebase Analytics, with the existing behavior kept, but without relying on the `ktx` accessors.

Today `sendFirebaseViewLog` in `NXA2SLog` writes a debug line through `NXLog`. It then calls `Firebase.analytics.logEvent(name, extra)` inside a try/catch that prints any Throwable. That accessor needs the `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` imports. The need is to stop depending on those `ktx` entry points. The replacement is the plain Java API: `FirebaseAnalytics.getInstance(context).logEvent(name, extra)`. `FirebaseAnalytics` is already imported, and `TCApplication` is already imported, so `TCApplication.getInstance()` can supply the context. Once nothing else in the file uses the two `ktx` imports, they can go.

I'd rather use the application context than thread an Activity context through, because this logger is a stateless object. The try/catch stays as it is. So if `TCApplication.getInstance()` or the Firebase call throws, the error is still printed and swallowed. Other callers of the `ktx` accessors probably exist elsewhere and still need a look. A test should confirm that a view log still reaches `logEvent` with the same name and the same extras.